The settings screen has fallen out of step with the naming cleanup going on across the app. It still points at the old names for its night-mode toggle listener, its sign-out observer, its update-check callback, its exit-login confirm and cancel handlers, and its dialog field. The sign-out handler also expects the screen to supply the resource id of the "exit login success" message. As a result the screen no longer lines up with the code around it. It should build again and behave exactly as before: night mode, sign-out, update check, and the exit-login confirmation.

Right now SettingsActivity wires its controls to helpers under their old names. NightModeStateChangedListener goes on svNightMode, LoginStateObserver takes the signOut() result, UpgradeCheckCallback goes to UpdateManager.checkUpdate(false, ...), and ExitLoginConfirmListener plus ExitLoginDialogCallback go to DialogFactory.showCancelableInfoHintDialog, with the result stored in `dialog`. Elsewhere the project is moving to per-screen names. MainActivity now uses MainActivityCallback, NetWorkChangeListener and MainRequestCallback. AccountWriteOffMakeVerify and the share base classes store their dialogs in `confirmDialog`. This screen has to follow, or it stops compiling.

The fix is a set of reference swaps to SettingsNightModeListener, SettingsSubscriber, SettingsUpdateListener, SettingsClickListener and SettingsCancelListener, with the exit-login dialog assigned to `confirmDialog`. That field probably now lives in the shared base activity, which I still need to confirm. SettingsSubscriber reads `settingsActivity.msgRes` and passes it to showToastRes, so the activity needs a package-visible `final int msgRes` holding R.string.msg_exit_login_success. I'm keeping it as a resource id, not a resolved string, because showToastRes takes an id. I'm not moving the message into the subscriber, because the subscriber already reads it from the activity. I'm leaving the control flow alone. The isNotDisposed(disposable) guard, the cancelUpdate() before a new UpdateManager, and the EventBus registration with its onDestroy unregister all stay as they are.

I also need to check that each renamed helper keeps the constructor taking the activity, and that nothing else still refers to the old names or to `dialog`. Tests should confirm four things. Signing out shows the exit-login success message and logs the user out. Toggling night mode still reaches its listener. A manual update check still runs, even when an earlier check is still in progress. Confirming or cancelling the exit-login dialog goes to the right handler.